When a nightmare ends while the player is logged out, they are never sent back. On rejoining, they stay stuck in the nightmare dimension with no way home. A player who is offline at expiry should be woken and returned to their saved position on the first tick after they rejoin.

In the wake loop over toWake, the code removes the id from NIGHTMARE_TICKS and then removes the return position and dimension from NIGHTMARE_RETURN_POS and NIGHTMARE_RETURN_DIM. Only after that does it check whether the player lookup returned null. So an offline player loses all of their nightmare state at expiry. Nothing remains to wake them later, and the existing comment admits this. The fix is to check for a null player first and `continue` before removing anything. The expired countdown and the return data then stay in place. I expect the same expiry check to pick the id up again on a later tick once the player is present, though I still need to confirm how toWake is built from an expired tick count. The later null checks for pos and dim, and for the return world, stay as they are.

The test should enter a nightmare, remove the player from the server's player list, and tick past expiry. It should then re-add the player and assert that one further tick teleports them back to the overworld return point.